The presenters and their Dagger factories are typed against a class named `EventBus` in the `event` package, but what they actually get is the shared hub for reporting request errors. The name reads as a general-purpose event bus and misleads anyone wiring or using these presenters. The `event` package now exposes that type as `RequestErrorHub`, so every presenter constructor, factory and component provider that takes this dependency should use that name. Behaviour and scoping should stay as they are.

Right now `PresenterFactory` holds a `Provider<EventBus>` in a field named `dataManagerProvider`. It takes that provider in both its constructor and the static `create` method. In `get()` it passes `dataManagerProvider.get()` into the `CollectAttentionPresenter` constructor and then runs the members injector. The same shape repeats in `ShoppingCartPresenterFactory`, `DeliveryAddressPresenter_Factory` and `SearchPresenter_Factory`. `DaggerCollectAttentionComponent` builds the provider as an anonymous `Factory<EventBus>` that is left unscoped, so the app component is asked for the `EventBus` each time a presenter is created. The type name is the only problem. This dependency is the request-error hub, and the `event` package now calls it `RequestErrorHub`.

The fix is a type rename throughout: the import, the field's generic, the constructor parameter and the `create` signature. I am keeping the field and parameter names (`dataManagerProvider`, `cartModelProvider`, `eventBusProvider`) unchanged. They are odd, but renaming them would widen the change past the type swap for no behavioural gain. I could add a type alias or a deprecated `EventBus` subclass to keep the old name alive, but Java has no aliases and a subclass would split the binding Dagger resolves. A clean rename is simpler. The component's anonymous factory also has to produce `RequestErrorHub`, and its comment should name the new type. The presenter constructors, including `CollectAttentionPresenter`'s, need the new parameter type or the factories will not compile.

Other modules probably expose this dependency through the app component, and those still need a look. The unscoped provision should stay as it is. A test should build the component and check that the presenter receives the `RequestErrorHub` instance the app component hands out.